The geometry value types, such as offsets, sizes and bounds, are read through their public fields like packedValue, left and right. This couples every caller to their internal layout. Callers should read these values through accessors, so the types can keep their layout private or change it later.

In MotionEventMapper, when an origin Offset is passed in, the screen position of pointer 0, and of other pointers on API 29 and up, comes straight from origin.packedValue. If there is no origin, it is built from raw coordinates. The same direct field reads appear across the codebase: Offset.packedValue in the color-picker drawing, IntSize.packedValue in the zoom-pan bounds, and left, right, top and bottom on the anchor bounds in the range clamper. Moving these types to accessor-based reads means every caller has to use getPackedValue() and the edge getters instead of the fields.

I keep the logic as it is. The branch on origin being null, the bit packing of the raw X and Y, the API 29 check and the below-29 fallback all stay untouched. Only the way the packed long is read changes, so behavior should be identical. A test should pin that a given origin still produces the same screen and local positions for pointer 0 and for later pointers. Other files that read these fields probably need the same update, and that still needs a look.